AdRequestHolder is still written against the old ad loading and logging APIs rather than the reworked ones. The loader base now exposes the ad slot as a property, the loader manager singleton is a property rather than a call, and the old logging import is gone. The holder needs to build against the reworked APIs and keep queuing its requests the same way.

AdRequestHolder currently overrides a getAdInfo() function that returns entity. It enqueues itself through AdLoaderManager.instance(), and it imports info from app.ad.api.biz.logging. The surrounding code now moves to property-style singletons. ConfigHelper, for example, will read ActivityTracker.instance directly. Logging goes through logging.LogUtil and will move to extension-style calls on logger tags, so the old import probably no longer resolves. I'll switch the override to an adInfo property whose getter returns entity, call AdLoaderManager.instance.enqueue(this), and import logging.LogUtil. Behaviour stays the same: startLoad still starts the 60000 ms timer before enqueuing, and getPriority is left alone.

A backing val would give the same result today. I prefer a getter, because it keeps reading entity at access time, the way the old function did. The other subclasses of AdLoaderBase probably need the same override change, and any callers of getAdInfo() from Kotlin or Java still need a look. A test should check that adInfo returns the holder's entity and that startLoad puts the holder into the manager queue.